Two checks in the session jobs test are flaky. The class tab check expects the exact label "全部(8)", so it breaks whenever the number of sold classes changes. The update download check counts live "okgo-" threads only after the held download has been released. A download that has already finished by then is missed, so the count can be zero. Both checks should be reliable, and failures should still reset the main looper queue.

Right now the download check calls hold.countDown() first. Only after that does it walk Thread.getAllStackTraces(), join each thread whose name starts with "okgo-", and count them. The assertEquals(1, downloads) sits after the finally block. Releasing the latch lets the download run to the end, and its end exits the process. So the thread can finish and drop out of getAllStackTraces before the loop reaches it. The count then reads 0 even though the download worked.

I'll snapshot the okgo threads into a list while the download is still blocked on the latch, then count down and join each thread from that list. The size assertion for exactly one download moves inside the try. That way the ShadowPausedMessageQueue reset in the finally always runs, whatever fails. A fixed sleep before counting would only make the race less likely, so it isn't an option. Taking the snapshot first removes the race. If an unrelated okgo thread happens to be alive at snapshot time, the size check will catch it. That is the intended strictness.

The class tab check waits for texts(main) to contain "全部(8)". That ties it to a count the test doesn't control. The check is really meant to confirm that the sold classes loaded, so I'll accept any text that starts with "全部(". With the snapshot list in place, the test pins down that exactly one download thread existed, that it ends within the join timeout, and that the looper queue is reset afterwards.